The back-press handling in MainContainerActivity uses single-letter names: `f` for the fragment being checked and `i` for the home intent. `i` is also the usual loop-index name, so the method is harder to read than it should be. The names should be descriptive, with behaviour unchanged.

The method walks the fragment manager's list from the last entry down to the first. If it finds a BaseFragment that is not hidden and has page tracking enabled, it returns early. Otherwise it tries to launch the home screen with an ACTION_MAIN intent in CATEGORY_HOME, and falls back to super.onBackPressed() if that throws. The loop counter is `i`, and after the loop a different `i` holds the Intent. The two don't clash because the scopes are separate, but a reader has to stop and check that. The fragment variable `f` is just as terse.

I'm only renaming: `f` becomes `fragment` and the intent becomes `homeIntent`. The loop index stays `i`, since that is conventional. The reversed iteration, the null and size checks, the visibility and tracking condition, and the try/catch fallback all stay as they are. Both names are local, so nothing outside this method needs to change. Any existing back-navigation tests should pass unchanged, because behaviour is identical.